In the carousel view holder, a block whose ID matches none of the configured carousels gets no thumbnail at all when a non-empty carousel config exists. Such blocks should still show their image with the default 12 rounded corner, as they do when there is no config.

Right now the fallback that loads `data.getThumb()` through `EasyGlide.loadRoundCornerImage` with radius 12 sits in the `else` of the check for a non-null, non-empty `banner.getCarousels()`. When the config list exists but no carousel's ID equals `data.getBlockId()`, the loop runs, nothing matches, and the `else` never fires, so the image view is left without an image. The fallback is tied to "there is a config", when it should be tied to "this block found its config".

I'll keep a local `matched` flag, set it inside the loop when `TextUtils.equals` succeeds, and after the outer `if` run the default load whenever `matched` is false. That single check covers a null banner, a null or empty list, and a list with no matching ID. A matched block keeps its current styled path. Tests should cover an empty config, a non-matching config, and a matching one, and confirm that only the match skips the radius-12 load.